Completion timestamps that carry no offset, such as "2014-03-02T09:30", make update-completion-date fail, because they cannot be parsed as points in time. Such timestamps should be read as UTC. They should then be compared with offset-bearing ones, so the latest completion is still chosen correctly.

Right now `instant` hands the timestamp string straight to `Instant.parse`. That only accepts an ISO 8601 instant with an offset, for example "2014-03-02T09:00:00Z" or "+02:00". A local date-time like "2014-03-02T09:30" throws. So one statement without an offset breaks the whole by-activity run.

I don't want to branch on whether an offset is present, or try `Instant.parse` and fall back to `LocalDateTime`. A cleaner route is to parse with `DateTimeFormatter.ISO_DATE_TIME` given a UTC override zone and extract the result with `Instant::from`. The override zone only fills in for a missing offset. Timestamps that carry "Z" or "+02:00" keep their own offset, so the current comparisons don't change. ISO_DATE_TIME also allows seconds to be left out.

The processors test should add a third statement at 09:30 with no offset. It is later than both 09:00Z and 10:00+02:00 (08:00Z), so it becomes the completion date. The first-completion date stays the +02:00 one.